The item-list content and its sibling classes are typed against the project's own opaque function interfaces, such as Z4.g_2 with its method c. They should use the standard Kotlin function types and their invoke methods instead. Callers and Compose content slots would then work with ordinary lambdas and read plainly, with no odd single-letter method names.

ItemListContent extends kotlin.jvm.internal.Lambda with arity 4, but it implements Z4.g_2 and puts its body in c(Object, Object, Object, Object). Its onDismiss and onSelect are held as Z4.a_2 and Z4.c_2. Lambda is built to pair with the kotlin.jvm.functions interfaces, so the natural fit is Function4 with invoke. That makes super(4) line up with the interface arity, and the comment about the argument count stays true. I'm keeping the body untouched, including the variant switch and the group keys, and changing only the signatures and field types.

This cannot be done one class at a time. ItemListContent passes onDismiss and onSelect straight into ItemCardContent, and ItemListBuilder creates ItemListContent. NavBarSlot caches ItemListBuilder as a Compose remembered value. All of them need Function0, Function1, Function2, Function3 and Function4 in the same pass, and the call sites must switch to invoke as well. TabSelectAction also goes to Function0. Any other implementors or callers of the Z4 interfaces probably need the same treatment and still need a look. A test should check that invoke with four arguments still renders the entry at the given index. It should also check that onSelect gets the name for variant 0 and the pair's second for other variants, and that onDismiss runs after.